The clipboard-copy share path, like other share and login code, builds its RxJava chain with short, unclear method names such as n and B0. Readers cannot easily tell which calls create the Observable or choose its thread. The chain should read with RxJava's standard names, and behaviour should stay the same.

In CopyClipboardModule the share method returns an Observable made by Observable.n with an anonymous OnSubscribe. That OnSubscribe does the copy and finally calls setShareTaskRunning(false). The result is then passed through B0(AndroidSchedulers.mainThread()). Reading the sibling modules and the login presenters, n is clearly the factory that takes an OnSubscribe, which is create. B0 is where the work is scheduled, which is subscribeOn. So I will write those names directly, so that the main-thread scheduling is obvious where the Observable is built. I will not add a wrapper helper, because that would only hide the chain again.

The risk is a silent change in threading. B0 must become subscribeOn, not observeOn, or the OnSubscribe body could run on the caller's thread. The method still returns the Observable without subscribing. I will keep it that way, because the caller subscribes. The same renaming already appears in ImageShareModule, QQShareModule and the login and verification classes, and the remaining affected files probably still need a look. A test should check that the copy body runs on the main thread and that it still resets the share-running flag.